The media picker always caps the selection at 9 items and shows a toast saying 最多选取9个, even when the screen is opened with a pick config that asks for a different count. The picker should honour the count passed in the pick config and keep 9 only when no config is given. The toast should state the real limit.

Right now the selection branch in MediaItemClickHandler checks selectMediaList.size < 9 before marking an item checked. Once nine are picked, a further tap adds nothing and shows the hard-coded toast. Over in ScanMediaFileActivity, the count from MediaPickConfig is read into a local selectCount and never used, so a caller's limit has no effect.

I'll give the adapter a mutable maxCount defaulting to 9, compare against it, and build the toast text from it. The activity sets mediaAdapter.maxCount = count inside pickConfig?.run, so a missing config keeps 9. A property beats a constructor argument because the adapter probably already exists by the time the config is read from the intent. A count of 0 or less would block every pick; I won't guard that here, but a caller passing it needs a look. Lowering maxCount after items are already picked won't drop anything, since only new picks are checked. The confirm label is still updated on a blocked tap. A test should set maxCount to a small value, select up to it, and check that one more tap leaves the list size unchanged and shows the toast naming that number. It should also check that the default still allows exactly nine.